The `execute(Observable)` method in `BasePresenter` subscribes with two hand-written anonymous `Action1` classes whose bodies are empty. This is verbose boilerplate for a fire-and-forget call. It should read as a one-liner with exactly the same behaviour, so the intent is obvious.

Right now `execute` subscribes the observable on `Schedulers.io()` and passes two anonymous `Action1` instances. One handles `onNext` and ignores the `Object`. The other handles errors and swallows the `Throwable`. Both bodies do nothing, so the nine lines of ceremony hide a simple idea: run the work, ignore results, and don't crash on errors. RxJava 1 already ships `Actions.empty()`, a shared no-op action that is generic and so fits both the `Action1<Object>` slot and the `Action1<Throwable>` slot. Using it for both arguments keeps the same `subscribe(onNext, onError)` overload.

Passing the error action matters here. If only the single-argument form were used, RxJava would raise `OnErrorNotImplementedException` on failure, which is a real change in behaviour. I'll swap the `Action1` import for `Actions`, provided nothing else in the class still uses `Action1`. That is worth a quick check. A test should confirm that an observable that errors still leaves `execute` without throwing, and that the source is actually subscribed.